Saving or updating a daily log through DailyLogRepository fails: the repository is wired to the drink-log DAO, so the background write tasks, which expect the daily-log DAO, cannot complete. Daily totals therefore never reach the database. The drink-log repository appears to have the mirror-image mix-up. Daily logs and drink logs should each be stored in their own table. The transaction calls should use readable names, so that it is clear what they do.

The DailyLogRepository constructor gets its DAO from AppDatabase.getDrinkLogDao(). Both the insert task and the update task then cast that DAO to DailyLogDaoImpl. If the drink-log getter returns a DrinkLogDaoImpl, as it probably does, every daily-log write throws ClassCastException on the background thread. DrinkLogRepository has the same problem the other way round, because it asks for getDailyLogDao(). The cause is just the swapped getters, so the fix is to have each repository ask for its own DAO.

The write bodies call single-letter methods whose meaning is unclear: b(), c(), m() and e() on the database, and a() on the adapters. I could drop the casts and call methods on the DAO interface instead, but these tasks rely on an explicit transaction with a finally block. I'll keep that structure and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter uses insert, and the update adapter uses handle. UserDataRepository and DrinkLogRepository get the same renames, and AppDatabase_Impl has to expose the matching Room method names. I still need to check that the database, insertionAdapter and updateAdapter fields on DailyLogDaoImpl really have these methods.

The existing behaviour stays as it is: only the first argument is written, an empty call throws ArrayIndexOutOfBoundsException, and endTransaction runs even when the write throws. A test should insert a TimedCount through the repository and check that one row lands in dailyLogs. It should then update that row and check the change, with no ClassCastException. A matching test should confirm that drink-log inserts and deletes go to drinkLogs.